Several labels on this screen point at string resource entries that no longer match how the resource holders are organised. The share, copy, send-link-via-SMS and send-link-via-email actions, the user role label, the "supported by" block, the username label (with and without its required asterisk) and a required title label all reference old accessor names. Each should resolve to the string it is meant to show, so the screen builds and displays correct text. Icon content descriptions must keep matching the text beside them, because they are what screen readers announce.

This dispatcher is a set of small composable lambdas. Each one reads an int out of `threshold` and asks `composer.shouldCompose(flags & 1, (flags & 3) != 2)`. If that passes, it renders a `Text`, an `Icon`, or a few texts inside a node. If not, it calls `composer.skipToEnd()`. Every rendered string goes through `Strings.resolve` on a `StringResource`. That resource comes either from a lazy holder field cast from `getValue()`, such as `StringResources4.shareString` or `StringResources.copyString`, or from a static getter such as `StringResources3.getResource()` and `StringResources4.getResource()`. The composition logic is fine. Only the resource references are stale.

The resource holders have been reorganised, so several entries now have different names and some live in a different holder. The share label becomes `StringResources4.scrollHostResource1`. Copy becomes `StringResources.deleteToEditString8`. The SMS and email labels lose their `String` suffix. `supportedByString` becomes `supportedBy`, and `titleString` becomes `title`. The user label moves from `StringResources.userString` to `StringResources4.userRole`. The dismiss text inside the node moves from `StringResources3.dismissString` to `StringResources.deleteToEditString7`. The two generic `getResource()` getters become `StringResources3.getQuarterly29()` and `StringResources4.getUsernameLabelString()`. Some of these names, like `getQuarterly29` and `deleteToEditString8`, are unclear. I will check against the resource definitions that each one really carries the intended text before relying on it.

I could keep the old field names alive as aliases in the holders, which would leave this file untouched. I would rather point every call site straight at the current entries. Aliases would keep two names for one string and hide which entry a label really uses. The holders are shared, so stale aliases would probably spread to other screens. Direct references also make it obvious when a string moves from one holder class to another, as the user and dismiss labels do.

Some cases need care. Each icon lambda uses the same resource as the text lambda next to it, so Icons.get() with share, Resources.get() with copy, Icons2.get() with SMS, and Images.get() with email must all change in step. Otherwise the content description drifts from the visible label. The username label appears twice, once passed through `Texts.concat(..., "*")` and once plain. Both must use `getUsernameLabelString()` so the required and optional forms show the same base text. Inside the node, the three texts render in a fixed order that sets their order among its children. I will only swap the resources and keep that order, with `StringResources2.stringResource31` still last. The `262142` and `12` default masks and every other argument stay the same.

Other places need the same sweep. The role labels are probably better served by one shared mapping from `PersonRole` to a `StringResource`, with the school invitation label reusing it. The destination lambda that holds role strings has to move from `TextResource` to `StringResource`. The loading message on the next-step screen has to move to `StringResources2.stringResource34`. Other users of the old accessor names probably need the same treatment. I will search for them rather than assume this file is the last one.

A test should compose each affected lambda and check the resolved text against the intended string. For each action, the icon's content description should equal the adjacent text label. The required username and title labels should end with exactly one "*" after the resolved text. The node children should appear in the expected order. When composition is skipped, nothing should be emitted.